On the monitor build, if the user denies the storage permission and tells the system not to ask again, the app re-requests in an endless loop. The denial comes back immediately with no dialog, and the splash screen is never reached. Once the system won't show the dialog again, the app should stop asking and carry on.

In onRequestPermissionsResult, the case for request code 112 on the DISPLAY_MONITOR build calls ActivityCompat.requestPermissions again whenever the first grant result is PERMISSION_DENIED. If the user has chosen "don't ask again", or the system otherwise blocks the prompt, the request returns denied straight away with no dialog. That lands back in this same branch and loops forever. The fix is to re-request only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, meaning the system will still show the dialog. Otherwise the code falls through to the existing else path that calls replaceFragment(new SplashFragment()). I could add a retry counter instead, but that would still flash requests the user can't act on. The rationale check matches the system's own rule for when asking is allowed.

One edge case: the rationale flag is also false on a first-ever denial on some platform versions. I should probably check that this case can't skip the retry the monitor build expects. The comment above the case needs updating to describe the new condition. A test should cover three things. A denial with rationale true triggers a new request. A denial with rationale false reaches SplashFragment. A grant reaches SplashFragment as before.